When a conversation hits its time limit and the user taps "add more time", the app restarts the general navigator with a timeout reason. It should open identification, like the other paid-feature entry points, so the identification screen knows the user came from the time limit.

Today `TimeoutRequester` calls `navigator.start` with `RequestReason.Timeout` and a false flag. That sends the user down the generic request path, not to identification. The identification screen takes its origin from a `HearingType`, whose name it receives as the "profiling_source" extra. There is no value for a conversation's time limit yet, so a time-limit origin cannot be expressed. I am adding `Timeout` to `HearingType` rather than reusing `Premium` or another existing value. Reusing one would hide this source in whatever reads "profiling_source".

The requester then calls `navigator.openIdentification(request, HearingType.Timeout, false)`. The false keeps the conversation screen open, so the user returns to it. I still need to check that `openIdentification` accepts these arguments and behaves as expected. I also need to check whether any `when` over `HearingType` must now handle `Timeout`, and whether `RequestReason.Timeout` still has any callers left. A test should pin down that invoking the requester opens identification with source Timeout, without finishing the screen, and that the extra reads "Timeout".